View lookups in `PartyTaskView.initViews` and in several other views, adapters, fragments and dialogs use `R.ViewIds.*`. Android generates view IDs under `R.id`, so these references probably don't resolve and keep the module from compiling. Every affected lookup should use the standard resource class. The same layout IDs should still be bound to the same fields, and runtime behaviour should not change.

In `initViews`, `PartyTaskView` inflates `R.layout.aazzyy` and then binds about a dozen fields through `findViewById(R.ViewIds.…)`. Those fields are `rootBackground`, `contentPanel`, `taskImage`, `rewardText`, `nameText`, `countText`, `progressBar`, `emptyPanel`, `subtitleText`, `detailText`, `resultPanel`, `appNameText` and `appDescText`. The layout itself is already referenced through `R.layout`, which is the standard generated class. The ID lookups point at a nested class that the Android resource compiler doesn't produce; IDs declared with `@+id/` land in `R.id`. I could add a `ViewIds` alias that mirrors `R.id`, but then a hand-maintained copy of generated constants would have to be kept in sync, and any drift would make lookups return null quietly. Switching to `R.id` directly removes that risk, so I'm keeping every identifier name (`ffyyww`, `iv_party_task_image`, and so on) exactly as it is and changing only the class qualifier.

The same pattern shows up in `SendGiftSetAdapter`, `ItemListFragment` (including the click-ID comparisons in `onClick`), `PetInfoView`, `MessageRecoverySyncDialog`, `GuideInviteUserAdapter`, `DialogViewBinder`, and probably other files. All of them need the same replacement. Once that's done, no `ViewIds` references should remain anywhere. I still need to check that each ID really exists in its inflated layout, because `findViewById` returns null rather than failing when an ID is missing. The key test is a clean build. Beyond that, an instrumentation or Robolectric test that inflates `PartyTaskView` should assert that each bound field is non-null.